The view-binding classes for the question fragments resolve their child views through `R.ViewIds.*`, not through the standard `R.id.*` resource class. Some of them also import `com.zenritec.recite.R.ViewIds` directly. The view IDs the layouts declare live under `R.id`, so these references are wrong. The bindings should look up each view by its `R.id` constant and keep everything else as it is: the lookup order, the types, and the single reported missing ID. That way the binding code references the resource IDs the layouts actually define.

In this binding's `bind` method, a labelled `missingId` block runs ten lookups in field order. Each one sets `id` to a constant before calling `ViewBindings.findChildViewById`, and it breaks out on the first null, so `id` still names the view that is missing. Every constant comes from `R.ViewIds`: `iv_audio_controller`, `iv_audio_cover`, `n_scorll_view`, `rv_option`, and so on through `v_guide_view`. Layout-declared view IDs belong in `R.id`, so `R.ViewIds` is the wrong source. It is unclear whether that nested class is even generated, so I still need to check whether it exists anywhere in the project and what it holds.

The fix is to replace the qualifier on each ID with `R.id` and keep the field names exactly as they are, including the odd spelling `n_scorll_view`. That spelling has to match the layout's declared ID, so I will confirm it before renaming anything. The sibling bindings need the same treatment: the video, line-to-line, word up-down and word-video bindings. The video binding imports `R.ViewIds` directly and uses the bare `ViewIds.*` form, so it also needs that import dropped. I will do a project-wide search for `ViewIds` to catch any other file that references it. Adding a `ViewIds` alias class would be the other option, but it would keep a parallel ID namespace that the layouts never declare.

The control flow stays exactly as it is: the lookup order, the view types such as `ShapeableImageView` and `Guideline`, and the rule that only the first missing ID is reported. A test should inflate this layout and bind it, then check that all ten fields are non-null. It should also remove one view, say `rv_option`, and check that the exception names that view's `R.id` resource name.